In the OTP screen's countdown, the onTick callback names its parameter `seconds`, but the value is actually milliseconds remaining. The misleading name makes the timer arithmetic confusing and easy to break. The parameter should be named for what it holds, with the displayed countdown unchanged.

The CountDownTimer in OTPActivity overrides onTick with a long parameter called `seconds`. Its comment and the very next step both treat that value as milliseconds left: it is divided by 1000 into `_seconds`, and hours, minutes and the remaining seconds are derived from that. The arithmetic is correct, but the name contradicts the comment and invites someone to drop the division or double-convert it. I am renaming the parameter to `millisUntilFinished`, matching the framework's own naming for this callback, and updating the single use in the division.

I am not changing the math, so the display stays identical: 125000 still gives "02:05". This is a pure rename with no behaviour change. A test would drive onTick with known millisecond values and assert the formatted text, checking the boundaries at whole minutes.